The map screen's "adjust filter" button has no test. Nothing checks that, after the user changes the filter and confirms it, the map searches again with the new filter in the area it is showing, rather than keeping stale markers or jumping back to the old location. That round trip is easy to break without anyone noticing. I want a test that opens the map, adjusts the filter and confirms the markers update, next to the place-picker coverage being added for the list.

The existing map tests open AdvertsMapActivity from the search tab's map button. They get the GoogleMap through the SupportMapFragment's getMapAsync and poll the markers with advertsOn and waitUntil. One test already checks that a map-selected area yields the Praha advert and sets isSelectedOnMap and the "area from map" location name. What is missing is the path through btn_adjustFilter, which should launch SearchFilterActivity. When it returns RESULT_OK, the map should run the search again for the region on screen.

I plan to follow the same setup: launch MainActivity, click fav_map, and build the map activity from the intent the tab started. Then I wait until the map shows 3 markers and click btn_adjustFilter. The filter screen probably persists its choices rather than passing them back in the result, so I set filter.priceFrom to 15000 directly to stand in for what it saves, and reply with an empty Intent. I reuse the shared answer helper from the adverts package instead of driving Robolectric's shadow activity by hand, because the list test's new place-picker case answers a started activity the same way. The helper also returns the started intent, so I can assert it targets SearchFilterActivity.

The test has to pin down two things. The filter is applied, so cheaper leases drop out. The search stays in the area shown, not the whole city or the previous location. The expected marker set is only advert 6. That should hold only if both conditions apply, so a refresh that ignores the visible bounds, or one that ignores the new price, should fail the wait.